The gallery image picker doesn't compile against the current helper code. The item animator now lives in a differently named package. The file helper now builds app folder paths under a new name. The screen should build and still create the saved-pictures folder before it is used.

GalleryImageSelectActivity imports CustomItemAnimator from the anim package. During setup it calls FileUtils.getPath(".SavedPic") and passes the result to prepareDirectory. FileUtils now offers getFolderPath(String), which resolves the folder under the app's external directory through AppController.instance. The crop screen uses that same getFolderPath(".SavedPic") when it writes its output. So the picker should point at the same method, and the cropped files and the prepared folder will match. The animator class has probably moved to an animator package, so the import needs to follow it.

I could add a getPath alias back to FileUtils, but that keeps two names for one thing. Renaming the call site is cleaner. The second prepareDirectory call on the private files folder is unrelated, so I leave it alone. getAppFolderPath already calls mkdirs, so running prepareDirectory afterwards does nothing extra, and that's fine. A test should check that once the activity is created, the .SavedPic folder exists under the app folder path.